The member-part tests each start a host screen for their dialogs and never close it, so every screen stays alive after its test. Closed state and open dialogs can then carry from one test into the next. Each test's host screen should be shut down properly when the test ends.

Today `openActivity` in this test builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. With the controller gone, nothing can pause, stop or destroy that screen. Dialogs shown over it, and anything that still points at it, probably outlive the test. Every other test on `VipCloudTestSupport` does the same, so the fix belongs in one place rather than in eight copies.

I will give the support class a single helper that builds and sets up the screen and keeps its controller. The helper will probably also end the screen's lifecycle after each test. The other way, seen in the tests outside this support class, is to hold an `ActivityController` in each test and call `pause().stop().destroy()` in an `@After` or at the end of the test. Repeating that in every member test is the boilerplate I want to avoid.

This test then just takes its activity from the helper, and the `Robolectric` import goes. The other member tests get the same swap, including those that build the screen inside a private `open` method rather than in `@Before`. I still need to check the teardown order against the support class's own cleanup. It also has to cope with a dialog that is still showing when the screen is destroyed.

A test should pin down two things. Each test's screen is destroyed once the test ends. The dialog tests, such as the "add member" flow, still pass when run together in one class.